The debt bill submit check says "融资金额必须大于0" (the financing amount must be greater than 0), but a negative financing amount still gets through submission without that error. Negative amounts should be rejected with the same message as a zero amount, so that invalid debts cannot be submitted.

In FinDebtsBillSubmitValidator, the amount branch reads the value and reports "融资金额必须大于0" only when EmptyUtil.isEmpty(amount) is true. The existing test shows that zero is caught that way, probably because EmptyUtil counts a zero BigDecimal as empty. A negative BigDecimal is not empty, though, so it passes silently even though the message promises a strictly positive amount. The simplest fix keeps the isEmpty check, which already covers null and zero, and adds a check for amount.signum() < 0. Short-circuit evaluation means signum is only called on a non-null value. I prefer signum over compareTo because it states the sign test directly.

In BillValidatorTest, the zero-amount test should become a non-positive test. It should assert that BigDecimal.ONE.negate() yields exactly "[融资金额必须大于0]", next to the existing zero, date and payee cases. That pins down that a negative amount fails with the same single message.